The app framework's list controls call web services through a framework network helper, but that helper is not yet part of the app. A call such as GetUserTodealOrder should go through the app's existing SOAP layer. The framework callback should then receive a result that carries the method's "…Result" property, or null when the call fails. The behaviour also needs a test against the local test server.

The framework code expects a helper named WebServiceHelper, with a static callWebService(namespace, url, methodName, params, callback) method. Its callback receives a SoapObject. The app already sends SOAP requests through WebServiceUtils.invoke, which returns the result text or null. I would rather wrap that than build a second ksoap transport. The helper copies the parameters into a LinkedHashMap and calls invoke on a background thread. If text comes back, it wraps it in a SoapObject named methodName + "Response", with the property methodName + "Result". It then posts the callback to the main looper. A null text or an exception leaves the result null, and the callback still fires with null so callers are never left waiting.

In this test file I add a case that asks GetUserTodealOrder for user u01 and checks that the value read from getProperty("GetUserTodealOrderResult") is "0". It then stops the server and checks that the callback receives null rather than never answering. The existing await helper should be able to bridge the main-thread callback, since other tests in this class already use it.